The comments observers on the movie details screen implement an opaque interface, gq.k_2, and take an hq.b_2 as the subscription handle. That makes the code hard to read and to maintain. They should plainly be RxJava observers, and should take the CastSource model from its proper package.

Today CommentsObserver declares that it implements gq.k_2, and its onSubscribe takes an hq.b_2. From the method set, onError, onSubscribe and the list callback, this is probably RxJava's Observer and Disposable under unclear names. I'll make the class implement io.reactivex.Observer directly and type the onSubscribe parameter as io.reactivex.disposables.Disposable. onSubscribe stays an empty body, so the subscription is still ignored, as the class comment says. The CastSource import moves from responses to cast, which means the model class has to move in step. CommentCountObserver gets the same treatment. Its view-binding field names change there too, so the layout ids need checking against those names.

I'm not putting an adapter around the odd types. A wrapper would keep the unclear names alive. The subscribers in MovieDetailsActivity still need a look to confirm they pass these observers where an RxJava Observer is expected. A test should pin down that an empty CastSource hides the layout, a non-empty one shows the count, and onError hides the section.